The IM protocol handler fills in and reads contact records through accessors that do not match what the rest of the app stores. When an employee update arrives, the employee id, name, profile text and update time go into different slots than the ones the contact database later reads. Recent-contact entries get the wrong name and avatar, and outgoing and history messages can carry the wrong local id. Employee records, recent contacts and message sender and receiver ids should be written and read through the same fields everywhere, so that data survives a round trip.

Right now the handler treats the contact record as a generic conversation. When it updates an employee from 0x0912 or the department replies, it calls setId, setName, setDetail and setUpdateTime. The employee-card path uses setJobTitle as well. But the contact database's update path reads getTitle() for the employeeID column and the where clause, getAvatar() for EmployeeName, and getOrder() for lastupdate. Once those callers move to employee-specific accessors, what the handler writes never lands in the slots the database reads. The update probably goes out with a null or stale id, and `toString()` on that id can fail.

The reads are off in the same way. The recent-contact code takes the action from `getConversationId().getName()` and the body from `getAvatar()`. It also sets the message's extra from `dm.getTitle()`. The login screen and the chat screen now store the avatar as the headico `Quote` and the name as the employee name. So I mean the handler to read `getHeadico().getName()`, `getEmployeeName()` and `getEmployeeId()` to match them. Only then does a recent contact show the sender's real name and avatar.

The session object has the same drift. The handler takes the local id from `getUserSession().getUserId()` and the company id from `getCompany().getId()`. The chat activity now fills the session's domain through setDomain. So the company id has to come from `getDomain().getId()`. The local id also needs to be the employee id, because it is compared with peer ids that are employee ids. This touches the sender and receiver choice in saveLocalMessage, the name on ChatMessage, and the sender id on group history messages.

I could keep the old accessor names and just make the new ones aliases. But then there are two names for every field, and this same mismatch would stay easy to repeat. Using one set of employee-specific names in every caller is cleaner. The database column names, such as employeeID, EmployeeName, Duty, Gender, lastupdate and SearchWord, already describe the data, so the accessors should match them. I am also choosing setVcard for the account and extra text, setDuty for the title, and setLastupdate for the timestamp, so they line up with the columns the database writes.

There are edge cases. The recent-contact paths guard against a null recentContact, but they call `getHeadico().getName()` without checking whether the headico itself is null. The chat activity does make that check and fills in a Quote when it is missing. I'll need to look at whether records loaded by `getEmployeeById` always carry a headico. The `dm` returned by `getEmployeeByUserName` is dereferenced without a null check, just as before. The search word is now built from `getEmployeeName()`, so names that were saved into the wrong field before won't be searchable until they are refreshed. Other callers of these Conversation accessors and of the session getters, across files I'm not changing here, still need to be checked so nothing keeps the old mapping.

A test should push an 0x0912 employee through the handler and then read the row back from the contact database. The employeeID, EmployeeName, vcard and lastupdate should match what was sent, and the update should hit the existing row by employee id. It should also check three more things. A received message's recent contact should carry the headico name as its action and the employee name as its body. An outgoing message should use the session's employee id as the sender. The company id used for department lookups should come from the session's domain.